A comment draft typed on one outdoor post or image reappears in the comment box of whatever other target is opened next. This is confusing and makes it easy to post text in the wrong place. A saved draft should be restored only on the same target where it was written.

Right now the setup code in OutDoorsCommentActivity reads the single preference key "comment_draft" and passes it to setDraft, no matter which target is open. onPause writes the current commentInput text back to that same key. So there is one global draft slot, and whatever was typed last shows up on every screen. Changing the draft key for each target would spread stale preference entries. Instead I keep the one slot and also store which target it belongs to. I build that identity from loadType, targetId and imagePath, because together they seem to tell the screens apart. On open, I restore the draft only when the stored identity matches.

For an edge case, if imagePath or targetId is null, string concatenation turns it into "null", which still compares the same way each time. Drafts saved before this change have no stored target, so the stored value defaults to an empty string. That can never match a built identity, because the identity always contains underscores, so those old drafts are simply not restored.

A test should open target A, type text, pause, then open target B and expect an empty box. Reopening A should bring the text back.